The logging facade is currently named `Logger3`, which says nothing about what it wraps and reads like a leftover. Call sites across the video and lecture code should use a name that says it is the SLF4J-backed logger. What gets logged should stay exactly as it is.

Today `VideoKeynoteView` imports `unnamed.Logger3` and logs its fit-stroke diagnostics through `Logger3.logger.debug`, with an `ExternalMarker` carrying available_size, best_height and scale. The same facade appears in the router, player view, watch-progress reporter and several activities. Some use its `logger` field and one uses `INSTANCE.debug` with a tag. The name gives no hint of the backend, so I am renaming the class to `Slf4jLog`. A wrapper or deprecated alias would leave two names for the same thing, so I prefer a straight rename.

In this file that means swapping the import and the one call site. Markers, format strings and the "SoSmall" suffix for heights under 960 stay the same. Other call sites, including the `INSTANCE` style, must move in the same change or the build breaks. Any reflection or config that refers to the old class name still needs a check. There is no behaviour to test beyond compiling, plus perhaps one check that marker output is unchanged.